The aimed weapon sprite's field names do not match the animations they hold. The array called the fire frames actually holds the reload animation, the "raised" frames hold the fire animation, and the "lowered" frames hold the recoil animation. The per-frame timing values are likewise named after firing even though they pace the reload. Anyone reading or changing the reload or firing code is misled about which animation is drawn where. The fields should be named after what they contain, for both primary and alternate weapons. On-screen behaviour must stay exactly as it is.

Right now the constructor fills each weapon slot from GameAssets. For the pistol, idleFrames gets pistolIdle, fireFrames gets pistolReload, raisedFrames gets pistolFire and loweredFrames gets pistolRecoil. The m4a1 case follows the same pattern, and so does the alternate set. fireFrameDelay is computed as 1000 or 2500 divided by the length of what is really the reload array. render then draws fireFrames while reloading and clears GamePlay.isReloading on the last frame. It draws raisedFrames on the first recoil step and loweredFrames after that. The code works, but every name on the reload and fire paths points at the wrong thing.

I want each name to follow the asset it holds. The reload arrays become reloadFrames and reloadFramesAlt, and their timing values become reloadFrameDelay and altReloadFrameDelay. The fire arrays become fireFrames and fireFramesAlt, and the recoil arrays become recoilFrames and recoilFramesAlt. I'm also renaming render's parameter from _g to g to match the plain style used elsewhere. This looks like part of a wider naming cleanup: the enemy classes are getting matching renames, such as swingAnim becoming bloodAnim and launchAnim becoming shadowAnim.

The risky part is that fireFrames keeps its name but changes meaning. If I rename in the obvious order and miss one reference, the code still compiles, but it silently draws the fire animation during a reload, or the reverse. So I won't rename field by field. I'll first move the reload meaning onto the new reloadFrames names everywhere. Then I'll reuse fireFrames for what was raisedFrames, and finally bring in recoilFrames. All of these fields and both delays are private, so every use should be in this class. I'll still search the project to confirm nothing else refers to them.

I also want to update cleanup(), which nulls all eight arrays. Its list should match the new declarations so no array is left behind or named twice. Declaration order matters only for readability, but I'll order the fields as idle, reload, fire, recoil in both sets so the pairs read in parallel.

The reload loops have some details I'll carry over unchanged. The middle frame, at index length/2 - 1, pushes lastFrameTime forward by holdDelay. The primary path guards the increment with frameIndex < length - 1, while the alternate path uses <=. Both sit inside an outer check that already requires frameIndex < length - 1, so the two forms behave the same, and I'll keep them as they are. The recoil drawing still indexes the arrays with 2 - frame, and the offsets based on aimAngle stay identical. Only the array names and the graphics parameter change.

For verification, I mainly need to confirm that behaviour is unchanged. Pressing reload should still play the pistol reload over about one second and the m4a1 reload over about 2.5 seconds, pause on the middle frame, and clear isReloading on the last frame. Firing should show the fire frame first and the recoil frames after, for both the primary and alternate weapons. Idle drawing should be unaffected. A quick check that cleanup leaves every array null would catch a field that was left out of the renamed list.